The order screen calls a second set of helper names: a channel-type lookup, an app-version lookup, a dp conversion, and alert and choice dialogs. Each of these only forwards to an existing utility under a different name. Other screens also use the version alias when building request parameters. Having two names for one behaviour makes the helpers harder to read and maintain, and people have to keep checking whether the two names really do the same thing. The order screen and the other callers should use the single canonical helpers, and the forwarding aliases should go away. Behaviour, parameters and dialogs must stay exactly the same.

The order screen reaches the shared helpers through a set of parallel names. In Utility, getChannelType only returns getAppType, getAppVersion only returns getVersionCode, and dpToPx only returns dip2px. In DialogUtils, showChoice passes its seven arguments straight through to showTwoButtonDialog in the same order, and showAlert calls showDialog. The doc comments of getChannelType and dpToPx say they exist "under the name the order screen reads". They add nothing beyond the extra name, so I want to delete them and have every caller use the canonical helper.

I am switching callers rather than keeping the aliases as deprecated shims, because the shims would keep the duplication alive indefinitely. Once the aliases are gone, the compiler enforces the cleanup. The forwarding is trivial, so each swap is mechanical and keeps behaviour the same. The "appversion" parameter keeps the version code, the spacer keeps its 10dp height, the channel-type check against 3, 4 and 5 still compares the same value, and the single-button dialogs keep passing a null left button through showDialog. For the two chase-number prompts, the argument order of showTwoButtonDialog matches showChoice, so "确定" and the other button keep their actions. That includes the skip flag set by the right button.

Some other calls on this screen follow the same pattern, and I am moving them to the names I believe are canonical. On the config object these are setWeixinAppId, setRechargeMoney, setRechargeOrder, isRechargeControl, getCheckVersionUrl and getPpayUrl. On Utility they are callServicePhone, finishRecharge, showDialog and showAlert. The bind-idcard prompt moves to DialogUtils.showDialogWithAction, and the logging in the recharge broadcast receiver moves from Logger2.trace to Logger2.verbose. I have not checked all of these old names the way I have the Utility and DialogUtils ones. I still need to confirm that each old name probably only forwarded to the new one, with no extra side effect and no different log level. For Utility.showAlert with the false flag and the intent, I need to check that it still hands the intent to the tip dialog, because the break right after it depends on the dialog starting the activity.

The version alias is not only used on this screen. ApiRequest's common parameters, ActivityInfoRequest's "aversion", ScoreFocusRequest, WinnerListRequest, FragmentMatchPredict and the third-party recharge URL builder all call getAppVersion, so each of them moves to getVersionCode. Other callers of the removed names may exist elsewhere in the project, and the build will point them out. A few imports and the "GMT+8" constant in Utility are also unused, so I can drop those in the same pass.

The edge cases come down to whether any alias was overloaded or had a subtly different signature. I need to check the config and Utility names in particular. For example, showTipDialog appears both with a boolean-plus-intent form and with a plain button-text form, and the two now map to different targets. I also need the pay-URL getter to return the same endpoint the saved-order payment thread used before. If it does not, the payment would quietly go somewhere else.

A test should cover the things that must not change. The built request URLs and bodies should carry the same appversion and aversion values. The payment request should target the same URL. AppConfig should hold the same app id, amount and order number before the WeChat plugin starts. The dialogs should show the same title, text and buttons, and the same button should trigger the resubmission and the skip-deadline behaviour. A successful compile with the aliases deleted is the main guard that no caller is left behind.